Several screen test classes each carry their own @Before hook that calls HomeJobsTest.freshLocation() to reset the LocationHelper singleton. They also borrow HomeJobsTest.opened() to find the newly opened screen. Test classes should not lean on another test class for shared setup and helpers. Every screen test should get a fresh location state and access to these helpers on its own, without copy-pasted boilerplate.

Today HomeJobsTest owns a public static freshLocation() that uses reflection to null the static "instance" field of LocationHelper. Its comment explains why: screens from earlier tests are never destroyed and would still get the singleton's answers. SearchJobsTest, ProductJobsTest, MessageJobsTest and CouponTaskJobsTest each repeat a @Before that calls it. Several also call HomeJobsTest.opened(...), which opens the last-started screen and checks that it is the given fragment inside CommonActivity. That is coupling between sibling tests. A new test class that forgets the hook probably gets location answers left over from earlier tests.

Every one of these classes extends ScreenTest. I plan to move the reset into a @Before in ScreenTest and move opened() there as an inherited helper. Then every subclass gets both without asking. In SearchJobsTest that means dropping the per-class hook and the now-unused org.junit.Before import. Callers in the other classes switch to the inherited opened(). HomeJobsTest.icon() stays where it is.

I still need to check that no subclass defines a @Before whose order relative to the base-class reset matters. I also need to check that ScreenTest is allowed to reach LocationHelper's private field. Tests should still pass when run in any order.